The home page and the full article list cannot get their view models from the app's view-model wiring. The landing page's view model is not among the view models the factory knows how to build, so the home screen has no way to obtain it. The paged article list, which is opened with a search query, an article type and a sort order chosen at runtime, has no factory at all. Both screens should get properly built view models, with the repositories and analytics they depend on, so the home page and the "see all" list work.

This component builds view models in two ways. Those whose constructors take only app-level dependencies are listed in the set of view-model class names and get a provider in the map keyed by that name. The provider pulls repositories from the `AppComponent` providers, as `ThemeViewModel` and `TicketsViewModel` do. Those that need runtime arguments get a static method returning an assisted factory, like `articlesViewModelFactory`, which closes over the component and takes `categoryId`. Today `LandingPageViewModel` is in neither place, and the new `ArticleListViewModel` has no factory.

`LandingPageViewModel` only needs an `ArticleRepository`, a `CategoryRepository`, a `UserRepositoryImpl` and an `AnalyticsRepository`, all available as `bindArticleRepositoryProvider`, `bindCategoryRepositoryProvider`, `userRepositoryImplProvider` and `bindAnalyticsRepositoryProvider`. So it belongs in the key set and the map. The two must be kept in step: a name in the set with no map entry, or the reverse, would probably fail only when the screen asks for it. I'm adding its name at the end of the set, next to `ThemeViewModel`.

`ArticleListViewModel` takes a query, an `Article.Type` and an `ArticlesSortType` that only the calling screen knows. That rules out the map. Instead I follow the `articlesViewModelFactory` pattern with an `articleListViewModelFactory(AppComponent)` that returns a lambda implementing its `Factory` interface. The constructor order is query, type, sortType, then repository and analytics, and the lambda must pass them in that order. Mixing them up would still compile only if the types lined up, and they don't, so the compiler protects the order. The view model sits in the `viewmodel` package, so it needs its own import next to `HiltViewModelFactory`.

Callers that navigate to the article list probably still need to be pointed at the new factory; that needs a look. A test should check three things. The landing page's class name is a known key. Asking the factory for that name yields a `LandingPageViewModel`. `articleListViewModelFactory` builds a view model whose `searchQuery` equals the query passed in, and whose `repository` and `analytics` are the instances the component provides.